The bottom-sheet verification-code dialog does not behave like the rest of the app. Its setup hook is probably never called by the popup library, so the views, view model and code request never start. It also talks to project-local helpers instead of the real EventBus, lifecycle and toast APIs, so other screens probably never hear about a successful check, and the server's message may never show. The dialog should set itself up when shown, send the code to the signed-in user's phone, show the server message, and announce success so screens like the user tab can react.

Today the dialog's setup lives in a method called `v()`, which calls `super.v()`. The name is unclear. `BottomPopupView`'s real creation hook is `onCreate()`, so the library probably never calls this override. If so, `initViews`, the view model lookup, the loading indicator and the send-code request never run. Renaming the override to `onCreate()` and calling `super.onCreate()` makes the dialog's work start when it appears.

The imports have the same problem. `EventBus`, `LifecycleOwner`, `Observer` and `NotNull` come from the local `yedemo` package rather than from greenrobot, androidx.lifecycle and the JetBrains annotations. The user tab registers on `org.greenrobot.eventbus.EventBus.getDefault()` and subscribes with `@Subscribe`. A `verificationEvent` posted on a separate local bus would probably never reach any of those subscribers. The observers passed to LiveData need to be the androidx `Observer` type, and the cast of `context` to `LifecycleOwner` needs the androidx interface. `CodeCompleteListener` already casts to `androidx.lifecycle.LifecycleOwner`. So I switch the imports to the real libraries and keep the rest of the code as it is.

A few calls also need the names the app uses elsewhere:
- `ViewModelHelper.of` becomes `getProvider`, matching `UserSettingActivity`.
- `UserManager.getInstance().getPhone()` becomes `UserManager.getUserInfo().getPhone()`. This matches `CodeCompleteListener` and the user tab.
- `ToastUtils.d(message)` becomes `ToastUtils.showShort(message)`, so the message is actually shown to the user.
- `n.dismiss()` becomes a plain `dismiss()` on the dialog. `n` is unclear and is not the popup itself.

I am not restructuring anything else. The observer fields, the countdown and the error handling stay as they are.

Some edge cases still need a look:
- The user tab treats a null `getUserInfo()` as logged out. The dialog calls `getPhone()` on it directly in both `onCreate()` and `initViews`. The callers should only open this dialog for a logged-in user.
- The cast to `FragmentActivity` still fails for any other context, as the existing comment warns.
- The loading indicator shown before the request is hidden by `sendCodeObserver`. If the request setup throws, nothing hides it. I am only recording that here, not planning around it.
- The JetBrains `NotNull` annotation and greenrobot EventBus must be declared as build dependencies. `UserFragment` already uses greenrobot.

A test should check four things:
- Showing the dialog with a FragmentActivity context runs the setup. The phone label shows the masked number, and a send-code request goes out.
- A non-null send response starts the countdown and shows the server message as a short toast.
- A successful verification posts the event on the default greenrobot bus, where a registered subscriber receives it.
- After success, the dialog dismisses itself and finishes the host activity.